When streaming from external agents, text deltas that consist only of whitespace, such as a lone space, newline or indentation, are silently dropped. Words run together, and line breaks and markdown structure are lost in the streamed output. Whitespace-only deltas and refusal deltas should reach the consumer intact. Only truly empty deltas should be skipped.

In this executor, the handlers for "response.output_text.delta" and "response.refusal.delta" gate on StringUtils.isNotBlank(delta). A delta that is just " " or "\n" is a real token from the model. It fails that check and never becomes a StreamedCompletionResponseChunk, so the output is corrupted. For output text there is a second effect. Such a delta also never sets sawOutputTextDelta or records its item id in seenOutputTextItemIds, so the bookkeeping that decides whether the later done event repeats text also ignores it. Switching both guards to isNotEmpty keeps the null and "" filtering and lets whitespace through. It also makes a whitespace delta count as streamed text, which is what we want. The nearby comment says only non-blank deltas count, so it needs updating to say non-empty.

The id check on outputTextDelta.id should stay isNotBlank, because a blank id is not a usable key. The Snowflake and Vertex executors' emitText helpers and the other Databricks executor copy have the same blank-versus-empty problem and should change the same way. Tests should check that deltas like " " and "\n" are emitted verbatim for both output text and refusal. They should check that "" and null produce no chunk. They should also check that a whitespace-only output delta with an id stops the matching done event from re-emitting its text.